The album purchase confirmation dialog casts every view it looks up from its layout. The compiler and lint flag these casts as redundant. They add noise without adding any safety. The dialog should read as cleanly as the fragments getting the same cleanup, and its behavior should stay the same.

In onCreate, CustomAlbumBuyConfirmDialog fetches no, yes, waytobuy and confirm_msg through findViewById, casting each result to Button or TextView. Since findViewById became generic (API 26 and the matching support library), the return type is inferred from the assignment target. That makes the explicit casts redundant. They are no hazard either, because a cast hides no mismatch the generic form would catch. The list fragments and BoughtSongsActivity are getting the same treatment, so this dialog should match them.

I'm only dropping the casts. The field declarations and the layout ids stay as they are. The generic form checks no more than the cast does: a wrong view type still fails at runtime with a ClassCastException. The fonts branch on pref below is unaffected. The one thing I still need to confirm is the project's compileSdk, since the generic signature needs 26 or higher. There is no new logic to test. A build and opening the dialog to confirm the buttons and message still bind is enough.